The goods lookup tests exercise the sales ranking list, but nothing covers the sales search screen that the ranking list opens from its menu. A regression in how that screen filters ranked goods by keyword would go unnoticed. The wanted coverage: opening the search from the ranking list, searching by a goods code, which should list only the matching goods; searching by part of a name, which should list that goods with its quantity, total and origin; and searching for a keyword nothing matches, which should show the empty-list message.

The test class already opens screens through ActivityNavigator against the stub server, using the SignedInErp helpers open, root, texts, find and waitFor. An existing test checks that the ranking shows 阿莫西林胶囊 with "总数量：2.00  总额：47.00  产地：华北制药" and orders it before 维生素C片 and 板蓝根颗粒. POSGoodsSaleSearchActivity has no test, and it is only reachable from the ranking list's menu, so the way in has to follow that path.

I plan to open POSGoodsSalesRankListActivity through ActivityNavigator::openPosGoodsSalesRankList, the same way the existing test does. Then I tap its menu with tapMenu from the chain ui SignedInServer helper, which means a new static import. I take the next started intent from the shadow and build the search activity from it. That is better than starting POSGoodsSaleSearchActivity directly, because it also proves the menu really opens the search screen and carries whatever extras the ranking passes along. On the search screen I set text on the ScannerInputView and click the ImageButton, both found by type. I expect each to be the only one of its type on the screen, but that still needs a look. If there is more than one, find would pick the wrong view.

There are three cases. The code "1002" should show 维生素C片 and neither of the other two goods, which tests the code-match path. I am assuming the stub's goods code for 维生素C片 is 1002 and that the other codes do not contain it; I should confirm that against the stub data. The name fragment "阿莫" should show the full 阿莫西林胶囊 line with its totals and not 维生素C片, which tests the name-match path. "青霉素" matches nothing and should show "暂无数据".

Each search reuses the same screen, so I wait for the new result and not only the old text. In the second case I check that 维生素C片 is gone, so a list that never refreshed would fail the test. The empty case depends on the screen replacing its old rows with the empty message. The new imports are ImageButton, ScannerInputView and tapMenu.